The web page screen's setup code is hard to follow because its helper names don't match what they do. The method named for the dialog actually looks up the views. The one named for the header configures the WebView. The one named for hiding the full view just wires click listeners. There is also a bare cache-mode number, an all-caps local variable, and a local in the click handler that shadows the share-button field. I want this code cleaned up so it reads honestly and is easier to maintain, with no change in behaviour.

Right now onCreate reads the intent extras and then calls three helpers: initDialog, initHeader and hideFullView. None of those names describes its body. initDialog finds webView, progressWheel, backView and the other views. initHeader adds the JsBridge JavaScript interface under "pengpeng", appends "; pengpeng" to the user agent, and sets JavaScript, file access and zoom options. hideFullView only attaches this as the click listener on backView and shareView. Someone reading onCreate would guess wrong about all three, which is the whole problem. This is a readability task, not a bug fix.

I'm renaming them to initViews, initWebView and initListeners and keeping the call order. The order matters. Views have to be found before the WebView is configured and before listeners are set on backView and shareView, or those calls hit null references. I'm deliberately not merging the helpers into onCreate or splitting them further. Three small, well-named steps are what make onCreate scan cleanly, and the boundaries already match the three responsibilities. Since they are private, nothing outside the class can be calling the old names. I'll still run a quick project search to be sure no reflection or string reference exists.

In onKeyDown and in the webFan branch of onClick, the code passes a bare 2 to setCacheMode before goBack. I'll replace that with WebSettings.LOAD_NO_CACHE, which is the framework constant for that value, so the behaviour is identical. The file needs an import for WebSettings if one isn't already there, so I need to check the imports. Inside initWebView, the local UA becomes userAgent, following normal Java naming. In onClick, the temporary id variable goes away in favour of switching directly on v.getId().

The subtle one is the web_share branch. It declares a local View named shareView, which shadows the shareView field whose listener is set in what becomes initListeners. It works today, but it invites confusion and a later edit could easily touch the wrong object. Renaming the local to popupView removes the shadowing. The code still looks up llshareWei and llsharePeng on the popup returned by SharePopupHelper.showWebSharePopup, and still null-checks it before wiring them to this.

No other files need touching. There is no new logic, so a test only needs to confirm the behaviour is unchanged. The activity should still come up with JavaScript enabled and the "; pengpeng" user-agent suffix. Back and the webFan button should still navigate back with no-cache mode when history exists, and otherwise fall through: the webFan button finishes the activity, while the hardware back key goes on to the remaining onKeyDown handling. Tapping the share view should show the popup with both share options responding. A manual pass or an instrumentation check of these paths is enough.